The domain package exposes its JSON helpers twice: as top-level functions and again through a `JsonUtils` object that only forwards to them. Callers should use the top-level helpers directly so the redundant wrapper object can go away and only one way of calling them is left.

Today `TimelineSourceImpl` builds its two payloads by calling `JsonUtils.toJson`. One wraps the latest 100 read articles under an "articles" key, and the other wraps the latest 10 follow-up ids under an "ids" key. `JsonUtils` is an object whose `@JvmStatic` `toJson` and `parse` only delegate to the package-level `toJson` and `parse` functions in `jp.co.weltalin.android.news.v2.domain`. Its own comment says it exists only under the name callers use. The output stays the same either way, so this class is one of the callers keeping the object alive.

I will import the top-level `toJson` and call it directly in both places. The surrounding string templates do not change. Keeping the object with a deprecation would leave the duplicate API in place, which is what I want gone. Before the object is deleted, I still need to check that no other Kotlin or Java code calls `JsonUtils.parse` or `JsonUtils.toJson`. Java callers would need the file-level class name, which is unclear from here. A test should check that both JSON strings come out unchanged.